The camera test helper falls short in two ways. Its wait loop only runs messages that are already due on the main looper, so any screen that posts delayed work never makes progress and the wait times out. There is also no way for a test to toggle the on/off switch in a row of a module's parameter list. Tests need both, for example to enable alarm push and then check what the device received.

Right now waitFor loops up to 200 times. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() runs only messages whose time has already come and does not move the paused clock forward. So anything posted with postDelayed, such as retries, polling or deferred refreshes, never fires, and the condition stays false until the loop gives up. I'll use idleFor with 25 ms per pass instead. Each pass then advances the clock and runs what falls due. Across 200 passes that covers about five seconds of simulated time, which should be enough for the delays the screens probably use. Tests that relied on the clock standing still may behave differently now, and that needs a look.

For the switch, I'll add flipItem(activity, row), following the existing per-row helpers. It gets the adapter's view for that row in lv_setting_system and walks the children to find the SlipButton. It sends that button an ACTION_UP event and then idles. It reads the adapter view directly, so no layout pass is needed. If the row has no SlipButton, findSlip returns null and the touch fails with an exception. I'm fine with that in a test. The Ruishi push test should show that after the flip and a save, the device's event-server config has Enable set to true.